The call screen test covers typed chat messages and gifts, but sending an emoticon during a call is untested. A regression there could ship unnoticed. The test should open the emoticon picker, pick the first emoticon, and confirm the peer receives the resulting message.

Right now the test types "hi there", clicks `btn_send`, and asserts that `phone.next(201)` carries that content. Then it moves straight to `layout_gift` and waits for the gift dialog's `common_list` to fill. Nothing exercises `iv_expression`. I'll slot the emoticon step between text and gift so the message order on the fake phone stays predictable.

The emoticon picker probably shows as a dialog with a `common_list` RecyclerView like the gift one. Robolectric won't lay it out alone, so I'll measure and lay it out by hand before asking for view holders. The list may fill asynchronously. If the dialog isn't ready, `ShadowDialog.getLatestDialog()` could still be an older one. So I'll retry the click inside `waitFor` until the adapter has items. Then I perform a click on position 0 and require it to succeed. I only assert that a 202 message arrives, because the emoticon payload's shape still needs a look.